Selected filter chips and the selected tick on rating scales are coloured from fixed theme constants, not from the colour scheme the rest of the screen uses. A chosen chip such as "✓ Diet: Vegan ▾" can therefore differ in colour from the chosen tab. Selected chips and ticks should use the current scheme's primary colour, and unselected ones its onSurface colour, so selection looks the same everywhere.

Today renderChip and TickLabel pick their text colour from ThemeColors.ColorPrimary or ThemeColors.ColorOnSurface depending on `selected`. Those are probably fixed values, while the typography in the same calls already comes from the composition through m3.Typescale.current(composer). So the chips read font styles from the live theme but colours from elsewhere. If the active scheme differs from those constants, for example in another theme or with scheme-derived colours, a chosen chip no longer matches the chosen tab. I want both functions to read the scheme once with m3.Palette.current(composer) and use colors.primary when selected and colors.onSurface when not. This mirrors how Typescale is already used, instead of changing the ThemeColors constants, which other callers may depend on. The selection logic, the "✓ " prefix, the click handling and the text styles stay as they are.

I also rewrite renderChip's doc comment to say the colours now come from the scheme. Other places that still use ThemeColors for selection colours probably need a look as well. The test should pin down behaviour on a real screen, not compare against constants. After choosing "Diet: Vegan", the text colour of the "✓ Diet: Vegan ▾" chip should equal that of the selected "Explore" tab and differ from the unchosen "Food group: Any ▾" chip. That checks both the primary branch and that the unselected branch gives a different colour.